The email verification view model cannot resend the verification email, so a user who registered without a verified address has no way to ask for the email again from this screen. Its profile fetch also skips the shared response handling that turns the backend's answer into a success or error state. Both calls should work and report their results to observers.

Today the constructor keeps the context, coroutine provider and data source as private fields. `getProfile` sets `loginState` to loading, then launches on `coroutineContextProvider.io` and posts whatever the use case's `getProfile` returns. The closures that do the real work already exist: they call `viewModel.useCase.apiService`, switch to `viewModel.contextProvider`, and read `viewModel.appContext` for the server-error string. Nothing in the view model can reach them, because those names are private or simply absent. So I'll expose the constructor parameters under those names, still casting `appContext` to `Application` for `BaseVM`. I'll route `getProfile` through its closure and add a resend call that uses the resend closure. I'd rather not keep a second inline path. The closures already map `NetworkResponse` success, server error and network error, and duplicating that would drift.

The launch takes no dispatcher. Each closure makes the request in the caller's context, then switches to the IO context before assigning `.value`. Those assignments should live on main, so the closures should use the main context and not the IO one. Loading still gets set synchronously, so observers see it before the request goes out. The resend body sends `viewModel.bearerToken` under "email", so that field must be set before the call. `EmailDataSource` needs to expose `apiService`.

A Robolectric test should register a fresh user and set `bearerToken` to that user's email. Resending should then settle `resendState` with "Email verifikasi telah dikirim". After that, `getProfile` should settle `loginState` with `isEmailVerified` true.